The SourceRunner completable in app.actions builds its own task-running behaviour, separate from the one in app.rx.completable. It also only accepts a plain Runnable. Tasks such as a DispatchTask should run the same way under both names. Keeping two copies of this behaviour risks them drifting apart.

Right now app.actions.SourceRunner takes a Runnable and, in rxBuild, wraps it with Completable.fromRunnable. That duplicates what app.rx.completable.SourceRunner is meant to do, and any difference in how the two handle a task, such as a DispatchTask, would give callers of the two names different behaviour. I want the actions class to be a thin shell that hands its task and kind to the app.rx.completable version and returns that class's rx(). The other route would be to keep fromRunnable here and fix each gap by hand, and that keeps the copies separate. The same delegation is happening elsewhere, for example app.streams.EmptyStream now just re-exports app.reactive.stream.EmptyStream.INSTANCE.

To pass the task through unchanged I widen the field and constructor parameter from Runnable to Object, presumably to match what the rx class accepts, though I still need to check that class's constructor signature and how it treats non-Runnable tasks. Callers that read the task field as a Runnable will need a look. A test should check that subscribing runs a Runnable task exactly once and then completes, and that kind is forwarded.